When the NF-e service status query runs, the XML it sends and the XML it gets back are handed to the file-logging hooks meant for the batch-receipt query. As a result, status-query traffic is saved or labelled as batch-receipt traffic. Status-query messages should go through their own hooks instead.

In consultaStatusServico, the request is passed to NFeFileUtil.beforeConsRetRecepcaoLoteNFe before sendMessage, and the response string goes to afterConsRetRecepcaoLoteNFe. Those hooks belong to the "consulta retorno recepção lote" operation, so whatever they do (probably persisting the XML under a name or folder for that operation) treats status-service traffic as lote-return traffic. It looks like copy-paste from the sibling method. The fix is to call status-specific hooks, beforeConsultaStatusServico and afterConsultaStatusServico, at the same two points. The rest of the flow stays as it is: sendMessage with e.getCodUf(), the unmarshal into TRetConsStatServ, and the toReceive/xmlReceive assignments.

I still need to confirm that NFeFileUtil has these two methods with a String parameter. If it does not, I have to add them in the same style as the other before/after pairs. The codUf unboxing caveat in the doc comment is unrelated and stays as it is. A test should check that a status query calls only the status-service hooks, each with the right XML, and never the lote-return hooks.